Several shared names don't say what they hold, which makes the language and session code hard to follow. The prefs file constant is smCode, the language reader is getStoredStatus, and name and username come from getStoredVillage and getStoredDistrict. Rename them to match what they store so each call site reads for what it does, with no change in behaviour.

ViewManager opens its private preferences with AppConstants.smCode. Before setContentView it asks CommonUtils.getStoredStatus whether the saved language equals punjabiCode or englishCode, so the layout inflates in that locale. Any other stored value leaves the device locale in effect. The name getStoredStatus hides that it returns the language code, and smCode does not suggest a preferences file name. The same confusion runs through the project. invalidId actually selects the dashboard type, getStoredDesignation returns a district id, and getStoredVillage and getStoredDistrict feed the citizen name and username.

I'm renaming these in place (to prefsName, getStoredLanguage and so on) rather than adding wrappers beside the old names. Wrappers would leave two ways to say the same thing. The key strings and method bodies stay as they are, so existing installs probably keep their stored data. That still needs a check in AppConstants and CommonUtils.

Every caller has to move in the same change, including AppDashboard, MLoginFrame, DCAddWork and any others. Leftover uses of the old names will break the build, so compiling cleanly confirms coverage. A test should confirm that a stored punjabiCode still gives a Punjabi layout and an unknown code keeps the device locale.